Once `release()` is called on the FFmpeg controller, the singleton stays cached with its executor and runner nulled. A later `getInstance` hands back that dead object instead of a working one. Separately, an interrupt during the polling wait is swallowed and only logged. After release, the next `getInstance` should give a usable controller, and interrupts should be respected.

Right now `release()` quits `exec` and `runner` and nulls them, and its comment says the singleton itself stays in place. Any caller that later asks `getInstance` for the controller gets the same instance with no executor or runner. That object probably can't do any work. The fix is to clear the static `instance` inside `release()`, synchronized on `FFmpegController.class` so it presumably matches how `getInstance` creates the instance. I clear it only when `instance == this`, so a stale controller released late can't wipe out a newer one. The comment needs updating to say the controller is dropped and rebuilt on the next `getInstance`.

In the polling loop, `Thread.sleep(15)` catches every `Exception` and just prints a stack trace. That swallows interrupts and keeps looping. I'll catch `InterruptedException`, restore the thread's interrupt flag and return false.

Tests should check that after `release()`, `getInstance` returns a different instance, and that releasing an old instance leaves the current one alone. They should also check that interrupting a waiting thread makes the wait return false with the thread's interrupt status still set.